PreciseMath's arithmetic helpers carry numeric suffixes: add2, subtract2, multiply2 and divide3. Call sites across the app are harder to read because of them, and the names tell nothing about behaviour. Callers should use plain add, subtract, multiply and divide, with results unchanged.

In the quantity-edit path of GoodsListOnline_Adapter2, the line discount and the projected total are computed through PreciseMath.multiply2, subtract2 and add2. That projected total is what gets compared against SPSetting.getRetailMaxPrice(). The suffixes look like leftovers rather than a meaningful distinction. Other callers show the same pattern, including divide3 with an explicit scale argument. I want the helpers named for what they do and every call site updated in the same change, so no caller breaks.

This rename has to keep behaviour exactly the same, above all here, where the result decides whether the edit is accepted or the display is restored. I still need to check inside PreciseMath whether an unsuffixed add, subtract, multiply or divide already exists with different rounding or a different signature. If it does, callers could quietly bind to it. The double-based overloads would then need reconciling before anything is renamed. The other users all need the same treatment, including LocalCommodity_Set, MixPay_Activity, the refund calculation, BillBatchAddGoodsAdapter, ShoppingDialogs and SaleAccountFragment. Comments that mention the old names need updating too. A test should pin down results such as 1250 × 0.001 giving 1.25 and 12.5 − 10 giving 2.5, and check that the max-price comparison gives the same outcome as before.